When the comment-thread screen asks the server for a comment's detail and the server refuses (any code other than success or the two "not logged in" codes), the screen does nothing. It stays stuck on whatever panel it was showing, and the user has no way to retry. The same happens when the response cannot be parsed. Both cases should show the existing retry panel, just as a network error does.

Separately, after posting a reply, the reloaded list should keep the user's scroll position. Today it jumps somewhere unrelated.

Right now getCommentDetailResponseListener has one branch for the success code, which fills and shows dropDownListViewCommentInfo. After it comes a separate if for RESPONSE_UNLOGIN_CODE and RESPONSE_UNLOGIN_CODE2, which finish everything and open IDSelectActivity. A refusal such as ret_code -5 matches neither check, so no panel changes. A JSONException is only printed. In both cases the user is left with no list and no rlayoutLoadingError to tap.

I want the three outcomes to be exclusive. Adding an else to the existing standalone unlogin check would be wrong, because it would also fire after a successful response. So I chain them: success, else-if unlogin, else setViewVisible(rlayoutLoadingError). The unlogin path needs no panel because the activity is being torn down. The catch block also calls setViewVisible(rlayoutLoadingError). That covers malformed JSON, and it also covers a parse failure partway through the success branch, where the list would otherwise be half-filled and never made visible. I'll update the method comment so it says a refusal also leads to the retry panel.

In the reply listener, LISTVIEW_SHOW_LOCATION is set from dropDownListViewCommentInfo.getBottom(). That is a pixel coordinate of the view, but the value is later passed to setSelection, which expects an item index. So the restored position is essentially arbitrary. getFirstVisiblePosition() returns the right kind of value and keeps the top visible row in place after reload.

For the test, I'll log in, make every request answer with ret_code -5 and an "refused" err_msg, and start CoachCommentDetail. Then I'll wait for the "refused" toast, which I expect is produced elsewhere, and assert that rlayout_loadingerror is shown. The scroll fix is harder to pin down in that harness, so I'll probably leave it to a manual check.